When an email goes to several recipients, only the last address in the list actually receives it. Each address overwrites the one before it, so everyone earlier in the list is dropped. All recipients of a message should get the email.

Today EmailHelper walks message.getRecipientList() and calls fEmail.setDestination once for each trimmed address. The comment there even admits it is unsure whether that call adds or replaces. TForwardEmail.setDestination replaces the list it holds, so each call wipes out the previous one and only the final recipient survives. Calling it inside the loop can never work. I could look for an add-style method on TForwardEmail, but the setter takes a ';'-separated list. So I'll build one string in a StringBuilder, trimming each address and appending ';' after it, and call setDestination once.

That leaves a trailing ';'. It probably needs checking that TForwardEmail tolerates an empty last entry. An empty recipient list now means one call with an empty string rather than no call at all, which also deserves a look. A test should send to two or more recipients and assert that all of them end up in the destination.